Deserializing a skip-forward control state element from JSON fails when "onEnabledSkipForwardControlElementSelected" or "onDisabledSkipForwardControlElementSelected" is an explicit JSON null. The null reaches the builder, which throws while iterating it. An explicit null should be handled like a missing key, so the default empty list is kept and parsing succeeds. Other generated JSON holders with collection properties have the same failure.

In the Json holder of ImmutableSkipForwardControlStateElement, each list property comes with an "IsSet" flag. The flag exists so that a present key, even an empty array, overrides the default, and an absent key does not. Right now the setters for onEnabledSkipForwardControlElementSelected and onDisabledSkipForwardControlElementSelected set the flag to true no matter what they receive. When Jackson hands them a JSON null, the field becomes null and the flag is still set. fromJson then passes null to the builder, which iterates it and fails. The comment on the field even describes this failure.

I could add a null check in fromJson, or make the builder accept null. Setting the flag to "value != null" in the setter fixes it where the problem starts and keeps the existing guard in fromJson as it is. That is also the pattern I'm applying to the sibling types: Station's seed, the various onViewed and onItemSelected lists, and ConfirmSelectionMethod's parameters map. The field comment needs rewording so it matches the new behaviour. A test should check that an explicit null for each list yields an empty list, and that an explicit empty array still counts as set and overrides the default.